The Robolectric activity tests each keep their own private copy of a helper that finds a list row by its visible text. The copies are nearly identical, but they have drifted. Some scroll through the whole adapter. Others only look at the children currently laid out, so a row that is off screen is never found. Each copy also carries its own recursive text matcher. The tests should all find rows the same way, the way a user does, by scrolling until the row with that text is on screen. That way a fix to row lookup reaches every test at once.

In the charm-star list test, a private `row` walks every adapter position. At each position it calls `scrollToPosition` and `Ui.layout`, then takes the view holder for that position. It returns the item view if the holder exists, has a height above 0, and a private `holds` finds a shown `TextView` whose text equals the target. The star recommend test has the same pair. The star game list and interact-star grid tests differ: they only scan `getChildCount()` after one layout, so they can miss rows that have not been laid out yet. The shared host class `Rows` already has `rowWith` and a text-finding helper, `withText`. It has no plain scrolling lookup that returns null when nothing matches.

I'll put the scrolling version into `Rows` as a public `row(RecyclerView, String)`, with matching delegated to `withText(itemView, text) != null`. Then I'll delete the private copies and call `Rows.row`. I won't reuse `rowWith`, because it waits and lays out at a fixed size. Several callers need an immediate null: `Tasks.waitFor` polls until the row appears, and the recommend test uses `assertNull` to check that a followed star has gone. The grid test's separate `holds(star, "2条动态")` check becomes `assertNotNull(Rows.withText(...))`.

I need to confirm that `withText` has the same semantics as the old `holds`: only shown views, and exact equality on the text. Otherwise matches could widen or narrow. Moving the grid and game tests to the scrolling lookup also changes behaviour slightly, since they now scroll. That should be harmless. After this, the imports of `TextView` and `ViewGroup` in the touched tests may be unused. The existing assertions on first-page rows, the champion row, and the cleared row are enough to show the shared helper works.